The book detail screen does not follow its own lifecycle. The hooks meant to save the reading mode across recreation, release subscriptions and the action receiver when the view goes, and cancel requests on destroy do not reliably run as the fragment framework's callbacks. The screen also never receives bus events such as a parsed detail or the reader closing, so it misses updates. The detail screen should keep its state across recreation, clean up when its view or instance goes away, react to these events, and use the application's current user accessor.

Today BaseDetailFragment overrides methods called A3, O3, w3, z3 and q3. It reads its arguments through h2(), reaches the host through c2(), and sets arguments on new fragments with y4. The subscription container is a type called a_2, and the multimedia chain is built from calls with unclear names. The comments show what each one is meant to be: A3 drops the activity reference, O3 writes "6" and "7" into the bundle, q3 runs initArguments, z3 disposes subscriptions and unregisters the receiver, and w3 cancels requests by volleyTag and clears mainHandler. But nothing guarantees the AndroidX Fragment base calls these names. If it does not, saved state is lost, the receiver leaks, and posts to mainHandler outlive the fragment.

So I rename them to onDetach, onSaveInstanceState, onDestroy, onDestroyView and onCreate, and make each call the matching super method. I mark the saved-state bundle @NonNull to match the framework signature. Arguments come from getArguments() and setArguments(), and the host from getActivity(). The comments that name w3 and z3 change to the real callback names, so they still say where cleanup happens.

The Rx code becomes plain RxJava 2 in the same order: Completable.create with a CompletableEmitter, subscribeOn(Schedulers.io()), delay of one second, observeOn(AndroidSchedulers.mainThread()), and subscribe with bindDetailFromRx and ErrorLogger::log. disposables becomes a CompositeDisposable, created in onCreateView, added to with add and released with dispose. The empty-records check uses CollectionUtils.isEmpty. Calls to BaseApplication.instance.getUser() become getUserInfo(), which is probably the accessor the application exposes now. That needs a check, because the early returns on no user in logDetailOpen, logDetailClose and requestDetailNetwork depend on it.

The missing events have one cause. The class imports Subscribe and ThreadMode, so it probably has subscriber methods. DetailRequests.parseDetail posts a BookDetailEvent for the tag, and ViewerActivity posts QuitViewerEvent when it finishes. But the fragment never registers with EventBus, so none of this arrives. I register in onCreateView next to registerActionReceiver, and unregister in onDestroyView next to ReceiverHelper.unregister. That ties the bus to the same view span as the receiver and the disposables. Registering in onStart and onStop would look tidier, but it would miss events posted while the viewer covers the detail screen, and that is when a detail may be parsed. Registering in onCreate would deliver events to handlers that touch a view that is already gone.

Some edge cases need care. EventBus throws if the same object registers twice, so register and unregister must stay balanced across view recreation on the back stack. The onCreateView and onDestroyView pairing gives that, as long as subclasses call super. EventBus also throws if a registered class has no @Subscribe methods, so that needs a check for each concrete subclass. After onDestroyView disposes the CompositeDisposable, a late onResponse that adds parseBookData's result gets disposed at once. That is the wanted outcome, because it drops the update_item_success announcement for a dead view. onDestroy still cancels volleyTag requests and clears mainHandler, and mainHandler exists from onCreate on.

A test should recreate the fragment, for example with FragmentScenario, and check that viewMode and reloadFlag come back. It should post a BookDetailEvent carrying the fragment's tag and check that the fragment handles it. It should check that after the view is destroyed, disposables are disposed and the bus no longer delivers to the fragment. It should also destroy and recreate the view twice in a row and check that registration does not throw.